In the screen-capture window, pressing Stop and then Start again quickly leaves the old capture run going next to the new one, so screenshots come twice as often as asked. Every run also leaves a timer thread behind after it ends. The capture-interval spinner also accepts 0 or negative values, and Start then fails with an exception without capturing anything. Stop should end the run at once and reset the button, a quick restart should give exactly one run, and the interval should never go below one second. The other capture frame needs the same fixes.

Today one button handler, btnStartActionActionPerformed, both starts and stops. When a run is active, Stop only sets isRunning to false and returns. The TimerTask is expected to see that flag on its next tick, call its own cancel() and set the label back to "Start". The Timer is a local variable, so the handler has no way to cancel it. If the user presses Start again before the next tick, the handler sets isRunning back to true and creates a second Timer. The old task then finds the flag true and keeps capturing, so two runs write into the folder. Even on a normal end, cancelling only the TimerTask leaves the Timer's thread alive, so each run leaves one thread behind. The flag is written on the Swing thread and read on the timer thread without being volatile, so the timer thread is not even sure to see the change.

I want Stop to act right away rather than wait for the task to notice. That means keeping the Timer in a field, making isRunning volatile, and having the stop path call timer.cancel() and reset the label itself. The task's own end-of-run path should also call timer.cancel() instead of cancelling only itself, which ends the thread. Calling Timer.cancel from inside a running task is allowed, and a second cancel does nothing. The stop path only runs while isRunning is true, which only happens after a timer has been created, so the field is set by then. A capture that is already under way when Stop is pressed can still finish, because cancel does not interrupt it.

For the interval, the SpinnerNumberModel has no bounds, so 0 is accepted. Then duration * 60 / interval throws ArithmeticException, and in the other frame scheduleAtFixedRate rejects a period of zero or less. Giving the interval spinner a model with a minimum of 1 fixes this at the source, so I don't need a check in the handler. The existing setValue(10) keeps the default. The time spinner stays unbounded. The comments that describe the old Stop behaviour and the ArithmeticException need updating. ZenravioAutoScreenCaptureFrame gets the same fixes.

Tests should press the button twice in a row on the EDT during a one-second run, then count captures over about 3.5 seconds. More than one run's share means the old run survived. Another test types 0 into the interval's text field and commits it. The model should refuse the value, and Start should still produce a screenshot.